The normal check-record detail screen breaks on incomplete data. A record with no customer signature has an empty signature array, and the screen then shows an empty list and tries to load a signature image from the API root with "null" appended. A malformed response still sets up the list and requests that bogus image. If the response arrives after the fragment has detached, the code touches a missing activity. The screen should show the items it can parse, skip the signature image when there is none, and do nothing once detached.

Right now initData parses the response inside a try block, and after it always builds CheckRecordAbnormalDetailAdapter and calls Glide.with(getActivity()). When the customer signature array is empty, jsonArray.get(0) throws before MaintenanceItemList is read. The catch only prints the stack trace, so the adapter gets a null list and the image URL becomes BaseApi.ROOT_URL plus "null". A missing key or a non-array value takes the same path. None of this checks whether the fragment still has an activity, and for a late callback that activity is probably null.

An unsigned record is a normal case, not a parse error, so I read the first element only when jsonArray.length() > 0 and otherwise leave signUrl1 null. Parsing of the item list then carries on. Real JSON failures are different: I return from the catch so no views are touched with half-built state. I could have swallowed the error and set an empty adapter, but leaving the views untouched is simpler and avoids a fake empty screen. The image load is guarded by signUrl1 != null, so the signature view just stays empty. I also add a getActivity() null check at the very top, because both the adapter and Glide need a live context. The engineer-array read stays as it is and still aborts the parse when that key is missing.

Tests should cover four cases. A response with an empty customer array should populate the list and make no image request. A response missing Data should leave the adapter unset. A detached fragment should return without touching anything. A normal response should still load the joined URL.